The app's Java sources import widgets from the AndroidX packages (androidx.appcompat, androidx.recyclerview, androidx.core), but the build uses the older Android Support Library. The sources need to compile against the support libraries again, with no change in behavior.

This class imports AppCompatImageView, AppCompatTextView, GridLayoutManager, LinearLayoutManager and RecyclerView from androidx packages. If the project depends on the Support Library artifacts and not AndroidX, these imports do not resolve, and the file fails to compile. The same mismatch runs through many activities, fragments and view holders in the com.org.humbo packages, including NonNull, ActivityCompat, ContextCompat and NestedScrollView in another class. So I fix every file together; fixing only this one would leave the build broken. The other route would be to move the whole build to AndroidX. I keep the dependencies as they are and map each class back to its support package instead. Widgets and the recycler go under android.support.v7.widget, core helpers under android.support.v4, and annotations under android.support.annotation.

Only the package paths change. The class names stay the same, so the ButterKnife @BindView fields and the rest of the code can stay as written. I still need to check that no androidx imports remain in files I have not touched. Layout XML may also reference fully qualified androidx view tags, which would fail at inflation time, not at compile time. A clean compile of the whole module is the main check. After that, I open the screens that use RecyclerView and its layout managers to confirm they inflate and bind.